The restart lambda in ScreenContentLambda re-invokes titleRow, valueRow, digitKey and deleteKey when Compose recomposes. Today it gets the flags for that call from a local ComposerUtils helper in the compose package. Several other lambdas in the project do the same through their own helper copies, and those copies live in different packages. All of them should call the Compose runtime's own updateChangedFlags directly. That keeps restarted composables using the runtime's flag handling and ends the dependence on scattered wrapper classes.

ScreenContentLambda switches on a case index. In every branch it checks the captured $title and $value strings for null, then calls one of four composables: CarFormComposables.titleRow, CarFormComposables.valueRow, PinKeyboard.digitKey or PinKeyboard.deleteKey. Each call passes the composer and ComposerUtils.updateChangedFlags(i2 | 1). The only dependency that needs attention is that helper, imported from compose.ComposerUtils. Similar lambdas elsewhere import ComposerUtils from composition and from P, so the same job runs through several differently placed classes.

My fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in all four branches. The argument stays i2 | 1, so the low bit is still forced on before the conversion, and the null checks and return of Unit stay the same. The code also suggests another route: keep a per-package alias class whose method forwards to the runtime. Some files are getting such shims, for example P.ComposerUtils and app.compose.ComposerUtils. I would rather point call sites straight at the runtime. Shims can still serve leftover callers, but routing new calls through them only adds another hop.

There is one thing I still need to check: that nothing else in this file uses compose.ComposerUtils before I drop that import. It probably doesn't, since only these four calls reference it. A test should restart each of the four branches with a set of stored flags and confirm that the callee receives the runtime's updateChangedFlags result for those flags with bit 0 set.